Entries from OS/2 FTP directory listings come out wrong. Every date lands one month late, a two-digit year of "00" is not mapped to 2000, and any size above the int range turns negative. The timestamp can also carry stray leftover fields such as seconds from the current time. Parsed files need the correct date and time and their real size, so that comparisons and transfers behave correctly.

The parser in OS2ListParser builds its timestamp from Calendar.getInstance(). That calendar starts out holding the current moment, and set(year, month, day, hour, minutes) leaves seconds and milliseconds untouched. As a result, the same listing parses to slightly different times from one run to the next, so I clear the calendar first. The month is passed through exactly as read from the listing, but Calendar months are zero-based, so every date comes out one month late. I pass month - 1 instead. For the year, the current condition is year > 0 && year < 80, so a year of 00 matches neither branch and stays as year 0. I change it to year >= 0 so that 00 becomes 2000, and I update the comment to match.

The size is parsed into a Long and then pushed through intValue(). That wraps anything above the int range, for example 2147483648 becomes -2147483648. Switching the call to longValue() keeps the value whole. The round trip through a string is now redundant, and I could drop it, but keeping it limits the change. Tests should pin down a "00" year mapping to 2000, a "79" year to 2079 and an "80" year to 1980, the month landing in the correct Calendar field, seconds and milliseconds being zero, and a size of 2147483648 staying positive.